The filter list downloads an image for each item in the background. Each download leaves its HTTP connection and response stream open, even when the download fails. Over a long session, scrolling through many items can pile up connections and sockets. Each download should release its connection and stream once it finishes or fails.

Right now `doInBackground` in the FilterItemsAdapter task declares `HttpURLConnection conn` inside the try block. It opens and connects the connection, gets the input stream and decodes a bitmap from it. It never closes the stream or calls `disconnect()`. The only handlers are the catches for `MalformedURLException` and `IOException`, which print the stack trace, so every call, successful or failed, leaves the connection to be cleaned up whenever it happens to be.

I'll declare `conn` as null before the try so that a `finally` block can see it and disconnect when it is non-null. That covers the case where `new URL` throws before any connection exists. I'll also close the stream after decoding. If decoding or the read throws, `disconnect()` in `finally` still tears the connection down, so I don't need a separate try around the stream. Try-with-resources doesn't fit well, because `HttpURLConnection` isn't `AutoCloseable`. MenuItemAdapter has the same download code, so it gets the same fix. The returned bitmap and the error handling stay as they are. A test isn't practical for this.